The sponsored-ad configuration is reached in several different ways across the app. Some screens go through a holder object before they get the instance. The VIP gallery still uses an older provider config. The same "turn this ad request into a loader" step is called `resolve`, `configure` or `resolveAd` depending on where you look. The search results adapter also types its ad definition loosely, as a generic resolvable ad.

I want one way to get the config, and one consistent vocabulary for definitions and feature checks. The SRP adapter should work against the SRP-specific definition it actually relies on. Callers should then read the same everywhere, and the next config change won't need to handle several access patterns.

Today every ad-building path in this adapter reaches the config through `SponsoredAdConfig2.holder.getInstance()`. That covers `createSrpAd`, `createTextAd`, `createTopAd`, `createBottomAd`, `createPageAd`, the reinitialisation in `clearAdList` and the interstitial check. The first four store the result in a local typed as `ResolvableSponsoredAd`. The interstitial check reads `isInterstitialEnabled` as a property. None of this is wrong on its own. But the config is being reshaped so that `getInstance()` sits directly on `SponsoredAdConfig2`, and this file has to follow or it stops compiling. The other callers tell the same story. The VIP gallery moves off `SponsoredAdProviderConfig.instance` with its `resolve` call. The details tab moves from `configure` to `resolveAd`. The tab binder switches `isFeedEnabled` to a call.

I could keep a thin `holder` shim so this file needn't change. I'd rather not. The point is to leave a single access path, and a shim would keep the second one alive indefinitely. The same goes for the definition type. `ResolvableSponsoredAd` is too general for what this adapter does. `clearAdList` calls `initialize()` on `adDefinition`, and the SRP factory methods hand the definition's work to chain loaders built for search results. Typing the locals as `SrpAdDefinition` states that dependency openly. I'll need to confirm that `SrpAdDefinition` still offers `initialize()` and whatever the chain-loader construction below these locals uses, probably `resolveAd`.

`createPageAd` is the one path that deliberately does not use `adDefinition`. Its doc comment says so: it uses `fallbackDefinition` with the watchlist inline bottom factory. It already calls `resolveAd`, so only the access path changes there. I must not "tidy" it into using the SRP definition, because that would change which definition drives watchlist page ads.

The interstitial check needs care. With `isInterstitialEnabled` becoming a function, the `SRP_DISPLAY` branch has to call it. Otherwise the reference won't compile, or could end up bound to something other than a boolean value. The `WATCHLIST_INLINE_BOTTOM` branch keeps reading `FavoritesSettings.load().hasFavoritesFlag()`. The outer `mDfpParamData?.let` guard stays as it is, so a null param set still leaves `enabled` false. In the binder, `isListEnabled` stays a property while `isFeedEnabled` becomes a call. So I shouldn't assume every flag on the config turned into a function. Any other flag I touch needs checking one by one.

Beyond this adapter, every remaining reference to `holder`, to `SponsoredAdProviderConfig`, and to the old `resolve`/`configure` names needs a sweep across the project. Those probably include tests that mock the config through the holder, which will need the new entry point, or an injected config the way `AdDetailsAdTabBinder` takes `mAdConfig` as a constructor default.

For tests, I want to pin down four things. First, `clearAdList` still reinitialises the SRP definition on every clear and resets `organicAdCount` to zero. Second, the SRP, text, top and bottom ad builders all draw from the SRP definition, while the page ad draws from the fallback definition. Third, interstitials on `SRP_DISPLAY` follow the config's `isInterstitialEnabled()`. Fourth, the watchlist placement still follows the favourites flag independent of that config value.